Tests in this class leave a submitted post pending on the process-wide post publisher. Later tests in the same run then see that post pinned atop community lists as refused, so their results depend on run order. Each test should leave the publisher clean.

The test helper here builds a draft's live message and submits it through the PostPublisher singleton. It then returns getPendingMsg for assertions. Nothing removes that message afterward. The publisher belongs to the whole process, so a refused post stays pending for every test that runs later. Any community list a later test renders would show it pinned at the top, and assertions about list contents there would probably break or pass only by luck of ordering.

I'd rather reset the publisher after every test in this class than make other tests defensive about stray state. An @After method that calls clearPending on the singleton covers every test, including ones that fail partway. Clearing in each test by hand would miss those failures. I need to confirm that clearPending exists and also drops anything already marked refused. PublishPostTest gets the matching guard by waiting for hasPending to go false once the server answers. A test should pin down that after cleanup, no pending message remains.